Deep in the Blood Ocean the thick red underwater fog drops out when the player's eye sits in the upper part of a blood block that has more blood above it. The player is fully submerged there, so the fog should stay WATER with the red colour.

The test currently puts the player at y 100 in the Blood Ocean. That probably leaves the eye low enough in its block to pass the submersion check, so it never reaches the failing case. I think the check compares the eye's height inside the block with the fluid's own surface height, which is likely below the block top. It does not ask whether the same fluid continues above. So an eye in roughly the top ninth of a blood block counts as out of the fluid, even with blood overhead. The fix belongs in the shared "is the eye in this fluid" logic, not in a fog-only special case, so other submersion checks agree with the fog.

A fluid block topped by the same fluid should count as full height. A true surface block, with air or another fluid above, should keep its partial height. Other callers of that check still need a look. For the test, I move the spawn to y 100.3 so the eye lands in that top sliver under more blood. It should still render the exact fog line "fog WATER -2.0-10.0 colour 0.16,0.00,0.01".